The QR code table scanner screen has fallen out of step with its layout and its base scanner class. The status message view has a new name, and the base class now exposes the scanner fragment as a property. The screen must still show each scanning state's message and the loader correctly, and still hand its presenter to the scanner.

Today every state callback in QRCodeTableFragment (onProcessing, onScanning, onSuccess and the error path) writes its message into binding.titleText and toggles scannerLoader. onProcessing shows the loader, and the others hide it. The status view in the scanner layout is now bound as scanningStateMessage, so each callback should write there and leave the loader handling as it is. In the error path the message is set at once, and a block posted with a 1000 ms delay replaces it afterwards. That block's body still needs a look, because it probably writes to the same status view. If it does, it has to move to the new view too, or the replacement would land somewhere else.

The base scanner class now declares scannerFragment as an overridable property rather than a getScannerFragment() function. I override it with a getter, not an initializer. That way every access still builds a fresh QRCodeScannerFragment.newInstance(presenter), as the function did, and the presenter is never read before injection. A test should check that each callback sets the status text and the right loader visibility, and that the scanner fragment it returns carries this fragment's presenter.